In TimelinePlayerToolbar, showing the like or collect feedback toast can crash the app, because ToastUtil.makeToast sometimes returns nothing and the code calls show on it at once. The toast should simply be skipped when none is available, so tapping like never crashes.

Right now TimelinePlayerToolbar calls ToastUtil.makeToast(2000, true).show() in two places. One is in the result handler, when result is 0 and mLikeImageView is selected. The other is in the action handler, when action.preReadType is 25. makeToast can evidently return null, probably when no context is available or the view is detached. When it does, show() throws a NullPointerException. A similar chained call, with 1000 in place of 2000, appears in FragmentLongVideo and HotFragment, and those get the same guard.

I could change ToastUtil so it never returns null, but callers may depend on its current contract, and that needs a look first. The smaller fix is to keep the Toast in a local variable and call show only when it is non-null. Silently losing a toast is acceptable, because it is only feedback. Toast has to be imported in this file if it is not already. A test should make makeToast return null and check that both paths run without throwing. It should also check that a non-null toast is still shown.